The developer screen's data binding class depends on helper classes from local packages such as adapters.DataBindingAdapters instead of the standard androidx data binding adapters. The sibling binding classes have the same problem with their own local helpers. These helpers are not part of the data binding library, so the screen is tied to project-specific code for basic two-way text binding. Wanted: the developer screen's editable fields bind to the view model through the stock androidx text adapters, with the same behaviour as today in both directions.

The developer binding class wires eleven LiveData fields to text views and edit fields. For each two-way field, the inverse listener reads the view's text with DataBindingAdapters.getTextString and writes it into the matching MutableLiveData. If the view model or that LiveData is null, the edit is dropped. On a full bind, each editable field gets a watcher through a four-argument DataBindingAdapters.setTextWatcher that takes the view, two nulls and the inverse listener. In executeBindings, each field whose dirty bits are set gets its value pushed with DataBindingAdapters.setTextIfChanged. edReceive is one-way: it gets setTextIfChanged but no watcher.

All three operations go through a helper class outside the androidx data binding runtime. The goal is to depend only on the library. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher for this purpose. So I switch the import to that class and call its methods directly. I keep the dirty-flag masks, listener objects and the null handling in the onChange bodies exactly as they are.

The important detail is the write path. The old name setTextIfChanged suggests it skips the write when the text is unchanged. That matters here: typing fires onChange, which calls setValue, which marks the field dirty, which runs setText on the same view. An unconditional setText would probably move the cursor or re-trigger the watcher. I believe the library's setText already compares the old and new contents before writing, and I will confirm that before relying on it. I do not want to keep a local wrapper, because removing those wrappers is the point of the change.

The watcher call has a different signature. The library's setTextWatcher takes separate before-changed, on-changed and after-changed callbacks, and then the InverseBindingListener last. The old helper took one fewer argument. Every call site becomes the view, three nulls and the existing ...androidTextAttrChanged listener. The listener must be in the last position, or the fields stop writing back. This applies to mboundView3, 5, 6, 8, 10, 12, 14, 16 and wifiSpinner. edReceive stays one-way, with no watcher.

Other binding classes are part of the same effort and use other local helpers. The matrix-add binding uses MessageFormatter, AfterTextChangedListener and CheckBoxBindingAdapter. The cloud fragment binding has an unclear .g( call where setValue is meant. The matrix-device item binding uses StringUtils and MessageFormatter for string building. Those move to plain string concatenation, the library's AfterTextChanged type, CompoundButtonBindingAdapter and setValue. Once nothing references the old adapters, listeners, format, strings and compound packages, they can probably go. I still need to search the rest of the project for remaining users before deleting anything.

Tests should cover these cases:
- Typing into each editable field, including wifiSpinner, updates the matching LiveData.
- Posting a new value to a LiveData updates the view's text.
- Posting a value equal to the current text leaves the cursor where it was.
- A null view model or a null LiveData during typing does not crash and changes nothing.
- Text entered into edReceive never reaches receive.
- Rebinding reattaches the same watcher instances without stacking duplicates.